Several UI handlers pass raw literals to Android APIs: the string "media_projection" when looking up the screen-capture system service, and in places bare numbers for toast length and shared-preferences mode. These magic values are easy to mistype, hide what they mean, and escape compile-time checks. They should use the framework's named constants, with behavior unchanged.

In the navigation item handler, the screen-color picker path calls mainActivity.getSystemService("media_projection") in two places. One is the API 23+ branch, after Settings.canDrawOverlays succeeds. The other is the older-SDK else branch. A typo in that string would compile fine and quietly return null, and the existing null check would then just skip the capture request, which makes the bug hard to spot. Context.MEDIA_PROJECTION_SERVICE is the framework constant for this service name. Using it keeps the same lookup and lets the compiler catch mistakes. So I replace both literals and add the android.content.Context import, which this file lacks.

The same pattern shows up in the activity-result, tools, home, and home-actions handlers, so I sweep those too. The bare 1 passed to Toast.makeText becomes Toast.LENGTH_LONG, and 0 for getSharedPreferences becomes Context.MODE_PRIVATE. Any file that gains a Context reference still needs its import checked. Runtime behavior should not change, so there is nothing new for a test to pin down beyond checking that the picker still requests screen-capture consent.